In the collection screen, comment counts arrive after the list is shown. If an item is deleted before they come, the counts are matched by position, so they land on the wrong items, or go past the end of the list. Each count should reach the item it belongs to, whatever was deleted meanwhile.

The comment-count response handler in CollectedNewsFragment walks commentCounts by index and writes each count into mDataList.get(i). That holds only while the list still matches the infoIds that were sent. Once the user deletes items after the request goes out, counts shift onto neighbouring items. When more counts come back than items remain, get(i) runs past the end. Guarding with a size check would stop the overrun but would still put counts on the wrong items. So I split the request's infoIds on commas and keep positional order against the ids, not the list. For each count I look for the listed item whose getDataId() equals that id, and skip ids whose item is gone. The loop also stops at whichever of counts or ids ends first.

The test has to hit the race: switch to 首页 and back to 收藏 so the list is shown again, wait up to 10000 ms for the edit view to become visible, then 全选 and 删除 before the counts come back. It should pass without a crash and leave 文章 empty.